The cart item binding maps its views to binding slots using IDs from a hand-kept constants class, not the IDs of the inflated layout. When the two drift apart, views are not bound. The binding should use the real resource IDs so the title, subtitle, layout and divider are bound correctly.

In SellerAdvertCartItemBindingImpl, the static block fills viewIdSparse with keys from ViewIdConstants: cartItemTitleText, cartItemSubtitleText, cartItemLayout and cartItemDivider, mapped to slots 2 to 5. mapBindings looks views up by the IDs they carry in the inflated layout. So these constants only work if they equal the generated resource IDs exactly, and that probably does not hold, because ViewIdConstants is kept by hand. I will key the map on R.id.minolio_cart_item_title_text, minolio_cart_item_subtitle_text, minolio_cart_item_layout and minolio_cart_item_divider from the app's R class instead, since those come from the layout itself. The slot numbers stay as they are. The existing comment says the count passed to mapBindings (6) must be larger than the highest slot (5), and that still holds.

Other bindings may still import ViewIdConstants. They need the same fix, and once nothing uses the class it can go. I also still need to check that the layout XML actually declares these minolio_ IDs. A test should inflate the item and assert that each of the four fields is non-null and is the matching view.